When a soldier's trip to Storage with the monster loot it picked up is cut short, it forgets it was carrying loot. The loot stays in its inventory but never gets stored. An interrupted trip should leave the loot marked as carried, so a later trip puts it away.

In FieldPickup.tick, once the deposit trip is under way, I run deposit.tickOuter. When that stops returning RUNNING, I cancel and clear carryingLoot no matter how the trip ended. So a trip that finished with any status other than DONE, such as being interrupted, still drops the flag. Probably nothing then sends the villager back to Storage with what it holds. The rotten flesh stays in its inventory and never shows up in the village stock.

The fix is narrow. I clear carryingLoot only when the trip returns DONE, and still cancel and pass the status on in every case. That way a failed or interrupted trip keeps the flag, and a later tick starts a new deposit. I also note this in the tick doc comment. A test should check that loot collected by a soldier, including a Cleric or a Mage, ends up counted in Storage even when other duties or a fight come in between.